Across the adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. The casts add noise and draw lint warnings. The lookups should read without explicit casts and behave exactly as before.

In the view holder of AppLayoutPlayerAdapter, playerImage, title, desc and date get their values from itemView.findViewById, each with an explicit cast to ImageView or TextView. The wrapper field in the same constructor already skips the cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them makes the block consistent. It does not change behaviour: an ID that points at the wrong widget type still fails at runtime with a ClassCastException.

I am doing the same cleanup in the other adapters and fragments. Where a cast feeds straight into a method argument, such as ImageUtil.setImage, inference has to come from the parameter type. That probably works only if the parameter is an ImageView, so I need to check the signature. Casts used for chained calls, like the TextView setText, have no target type and must stay. Imports that become unused should be removed. There is nothing new to test beyond the screens still building and inflating.